Views that load images asynchronously only accept processors from our own image cache, so a processor written for the media image loader, such as a blur, cannot be set on them. They should accept either kind, while existing callers that clear the processor keep compiling and working.

MessageItemView clears the photo view's processor by passing a bare null to setAsyncImageProcessor in two places. The first is the bind path, where the clear stops a row reused from the cropped case from cropping in the tall case. The second is showLoadingPhoto. Once AsyncImageable gains a second single-argument setAsyncImageProcessor, taking the media loader's ImageProcessor and adapting it, a literal null no longer picks an overload. Both calls then fail to compile. I cast the null to ImageProcessor so that each call goes straight to the method the view implements. The new overload also forwards null there, so the result would be the same either way, but the direct call is clearer. I still need to check which ImageProcessor this file imports; it is probably the cache one.

I could instead give the new method its own name and avoid the clash. Overloading keeps one name for callers, so I accept the casts. Other callers that pass a bare null also need a look. Tests should check that the file compiles, that a reused tall row is not cropped, and that the loading state has no processor set.